The IP camera list shows each stored camera as a single text button that reads its name, two spaces, then its stream address. It shows nothing about the camera's state. A user cannot tell from the list whether a stored camera is also found on the network. Each row should show the camera's name with the stream address below it in smaller text, plus an icon for the camera's state at the end. Tapping anywhere on the row should still open that camera's editor.

Today IpCameraListScreen.Content loops over the cameras and renders a TextButton per camera. Its label joins camera.name and, when camera.settings has a streamUrl, two spaces and that URL. CameraSettingsContent already holds the per-camera content. It is a Function2 that picks its body by id: id 0 renders the name, and id 1 chooses among a connected, discovered or disconnected icon from rtspUrl and the discovered flag, or shows nothing. The icon paths it reads depend on the CameraIcons and DeviceIcons holders, and its text and icon calls need to go through UiComposables with painterResource, so those pieces have to be in place alongside this screen change.

I reuse CameraSettingsContent rather than writing a new name-and-icon composable, so the list and that content share one definition of what each state looks like. I remember both instances keyed on camera, so a changed camera gets fresh content, and invoke them with currentComposer and 0. The row becomes a full-width Row with a clickable modifier calling onSelect with camera.id and vertical padding of 8.dp. A weighted Column holds the name and, only when a streamUrl exists, the URL in bodySmall. The state icon sits at the end. A camera without settings shows just its name, and its icon slot stays empty unless the camera is discovered.

The device settings test waits for the literal "Gate  rtsp://127.0.0.1:554/main". That string no longer exists once name and URL are separate texts. The test should instead wait until the screen's texts contain "Add camera", "Gate" and the rtsp URL, then keep clicking "Back" before the later "Gate" click.